The expression repository is read and written under different method names from different screens: the smiley panel uses getAll and save, while the expression manager uses getAllExpressions and cacheExpressions. I want every caller on one consistent read/save naming, so the repository API is clear and there is a single way to load and store expressions.

Today SmileyPanel's background task loads the local list with getAll(), then publishes it through onProgressUpdate, because initCustom touches views. After a non-empty server fetch it calls save(data) and then rereads everything with getAll(). ExpressionManagerActivity does the same two steps, but under other names: getAllExpressions() and cacheExpressions(). Two naming schemes for one repository invite drift. I am settling on getExpressions() and saveExpressions(), which both callers understand the same way. Keeping an alias for each old name would leave the ambiguity in place.

In SmileyPanel this is a pure rename. The empty-data guard, the reread of the whole repository after saving and the null return path all stay as they are. The repository interface and its implementation still need a look to confirm both methods exist and that the old ones are gone. A test should check that after saveExpressions, getExpressions returns the previously stored entries together with the new ones.